GameModule doesn't compile against the real libraries. It refers to rxlifecycle types and base-class fields by names that don't exist: single-letter package paths, underscored class names, and mView/mLifecycle. The module should use the proper RxLifecycle provider and activity-event types, so the game screen's dependency wiring builds again.

GameModule extends BaseModule, typed with com.trello.rxlifecycle2.a.a_2 as the event type and com.trello.rxlifecycle2.b_2 as the lifecycle provider. Its getters return mView and mLifecycle. The names are unclear and don't resolve, so the module can't compile. The sibling modules (WelcomeModule, RoundModule, RankModule) are being moved to LifecycleProvider<ActivityEvent> in the same pass. Their getters read the inherited fields as view and lifecycleProvider, which is what BaseModule probably declares.

So I'm using the same parameterization in GameModule's type arguments, its constructor and provideLifecycle, and switching the field reads to view and lifecycleProvider. Keeping the old m-prefixed names would mean editing BaseModule, which breaks the other modules. The Dagger factories for GameModule probably still use javax.a.a_2-style types. They need the same javax.inject.Provider and dagger.internal.Factory treatment that RankPresenterFactory is getting, and GamePresenter's constructor needs checking to match. A compile of the game component is the main check. Beyond that, provideView and provideLifecycle should return exactly the instances passed to the constructor.